The example programs print console lines tagged with short codes such as "[W1]", "[D2]", "[T1]", "[F1]" and "[U1]". These codes mean nothing to someone reading the combined output, and examples in the same area use different codes. Each example's output should carry a readable tag named after its subject, such as "window", "sdk", "face", "dv" or "union", so the logs are easy to follow.

In FloatWindowExample every print uses the "[W1]" prefix. That covers the listener callback passed to showFloatWindow, the loop over the ImageView windows that prints each drawable's resource entry name, and the before-drag and after-drag lines that print params.x and params.y. The tag is a numbered code that says nothing about the feature. Across the other examples, numbered codes also break one subject into several tags: DLGSdkExample uses D1 to D3 and DvAdaptersExample uses F1 and F2. I'll replace "[W1]" with "[window]" everywhere in this file. The sibling examples move to "[sdk]", "[face]", "[dv]" and "[union]" in the same way, so one subject gets one tag.

This only changes string literals. The message text after the prefix stays as it is, including the two spaces in "after drag:  x=". The drag sequence, the tap at 30,30 and the window inspection are untouched. I'll keep plain literals rather than pull out a shared prefix constant, because each example is meant to read on its own. I need to catch every occurrence, including the one inside the lambda passed to showFloatWindow, so no "[W1]" is left. If anything checks or parses the expected output by these prefixes, it would need a look and probably an update. A check should confirm that every line printed by this file starts with "[window]" and that the drag coordinates still print unchanged.